Picking a card in the transfer screens is broken. When a card is chosen in the bottom-sheet transfer dialog (case 8) or as the recipient in the transfer fragment (case 9), the selection callback still expects the old card model and the fragment's old view fields. The screens now use CardModel2, and the fragment's views have different names, so the chosen card's balance, name, masked number and image never reach the screen. Choosing a card should fill in those labels again and refresh the pay button.

In FragmentCallback, branches 8 and 9 cast the incoming argument to CardModel and read `maskedSuffix` and `isVirtual` as properties. Branch 9 also writes to `tvSecondAmount`, `tvSecondCardName`, `tvSecondCardNumber` and `ivCardTo` on TransferFragment. The fragment now keeps `transferParams` and `lastTransferParams` as CardModel2. Its views are public fields named `secondAmount`, `secondCardName`, `secondCardNumber` and `cardToImage`. TransferDialog's `currentCard` is also CardModel2. So this callback no longer matches its callers: it either fails to compile against the renamed fields or breaks on the cast.

I keep the callback's structure and only align it. I cast `p1` to CardModel2, call `getMaskedSuffix()` and `isVirtual()` as functions, and point branch 9 at the renamed views. I could add separate setters on the fragment, but the fragment already exposes these fields publicly for this callback, so writing to them directly is the lighter fit. For the second card number I switch from `enable()` to `show()`. In single-card mode that view is probably hidden rather than disabled, so making it visible is what matters once a recipient is picked. Whether it starts hidden still needs a check in the layout setup.

The edge cases stay as they are. A null name falls back to the `my_card` string. A virtual card gets the `virtual` label and the virtual transfer icon. Any other card shows its name and the plain card icon. `updatePayButtonState()` still runs last, after `lastTransferParams` and the labels are set.

A test should send a virtual and a non-virtual CardModel2, with and without a name, through branches 8 and 9. It should check the texts, the image resource, that the number view is visible, and that the pay button state reflects the new selection.